The data API's method names have nothing to do with what the methods return. In ItemLoader, loading product discounts goes through `listAlerts`, promotion coupons through `listLedgers`, and a product's selection rule through `getAccount`. Anyone reading the loader has to trace each call into the implementation to learn what it fetches. The API should be named after the promotion and rule data it actually serves, and callers such as ItemLoader should read accordingly, with no change in behaviour.

The DataApi interface and its ApiImpl/BaseApi implementations are being renamed so each method describes its payload. `listLedgers` becomes `findCoupons`, and `getAccount` becomes `loadSelectionRule`. The discount-list call in ItemLoader also moves off `listAlerts`. Judging from ApiImpl's field list, it probably becomes `loadProductDiscounts`, backed by ProductDiscountLoader; that declaration is outside the part of the interface I'm looking at, so I should confirm the exact name. The old names no longer exist once the interface changes, so ItemLoader has to follow or it won't compile.

This is a pure rename, so I keep argument order exactly as it is. `loadSelectionRule` still takes `dispProdUid` first and `userId` second, consistent with the interface note that the member-first methods reverse the usual order. `findCoupons` keeps its `(userId, date, null)` and `(userId, null, ruleUid)` call shapes. The de-duplication in `loadPromotionCoupons` by `getSequenceNo` is unchanged, so each rule uid is still fetched at most once.

I'm not adding deprecated aliases under the old names. They would keep the misleading vocabulary alive, and the API is internal to the project.

The remaining step is to search the whole project for other callers of the old names, including any other DataApi implementations. There isn't much to test beyond compilation. Existing ItemLoader tests should pass unchanged, and a mock of DataApi should confirm that `findCoupons` is called once per missing rule uid.